The edition details screen lets a reader open an edition or one of its comics, but there is no way to save the edition for offline reading. A download button should sit under the read button and start storing the edition, cover and pages included. Any messages about the download should show to the user, so they can read editions without a connection.

Right now NorsaLorScreenImpl takes only the UI state and an onOpen callback. Once the edition has loaded, it shows the title, the description, a read button that passes the edition's id with false, and one clickable title per comic. Nothing on the screen can start a download, and NorsaLorViewModel has no download delegate wired in. The composable should not know about the download machinery, so I'll give it a second callback, onDownload, that receives the loaded EditionResponse. The button goes right after the read button and uses the existing comic_details_download string. The fragment then builds the DownloadMetadata (id, title, true, NotDownloadedState) and passes it to the view model's handleDownloadState, which it gets by delegating to DownloadDelegate. Keeping the composable free of the delegate means it can still be previewed and tested on its own.

Besides this file, the view model takes a DownloadDelegate in its constructor and closes it through addCloseable, and the fragment observes the delegate's messages as a toast. The button only appears once the edition has loaded, never during loading. A Robolectric test should pin this down: it clicks "Download" on the edition details screen and checks that the worker fetches both the cover and the page archives.